The coroutine lambdas that log screen-load analytics do not line up with the current Analytics and coroutine APIs. They still call the old static tracking helper and an unclear `m` resume method. They should go through the Analytics instance and `invokeSuspend` so the build and the tracked events stay correct.

Right now `TrackScreenLoadedAction.invoke` builds a fresh instance with `create` and then calls `m(Unit.INSTANCE)`. The name `m` is unclear, and the method that actually runs the body is `invokeSuspend`. The body logs "settings_guides__screen__load" with a single "version" = "DEFAULT" pair through the static `Analytics.trackEventWithParams(this.$analytics$inlined, ...)`. The same static style appears in the weekly goal, what's new and plan popup loaders, and the popup loaders use a separate static `trackEvent`. I'm moving every one of these to instance calls on the Analytics object so there is one path for tracking.

I'm keeping the event name, the pairs array and the `Unit.INSTANCE` return exactly as they are, so the payload should not change. Other files also need `.instance` switched to `.INSTANCE`, and `m` in `FileExistsCheck` becomes `invokeSuspend`. A test should check that invoking the lambda sends "settings_guides__screen__load" with version DEFAULT exactly once on the given Analytics and returns Unit.